The mobile data detail screen reads each item's expiry label through an explicit getter call. The item model is moving to expose that label as a plain read-only property. The screen must still show and hide the "截止日期" line exactly as it does now, and the project must keep compiling.

In the list adapter of MerMobileDataDetailActivity, the binding reads item.getExpTimeLabel() twice. In the branch that has an expiry, it hides endTimeTv when the label is empty via TextUtils.isEmpty. After that branch, it always sets the endTimeTv text to "截止日期：" followed by the label. The model is being reworked so the label becomes a Kotlin property. Once that happens, the explicit get call probably stops resolving. So I switch both reads to item.expTimeLabel. Property syntax also works if the model is a Java class with a getter, so this form holds either way. I don't keep a function wrapper in the model just to preserve the old call.

Behaviour stays the same. The visibility condition and the concatenation are untouched, and a null label behaves as it did before. I still need to search the project for other getExpTimeLabel() callers, since they will break in the same way. A test should check that an item with an expiry and an empty label hides endTimeTv. It should also check that a non-empty label shows the "截止日期：" text with the label.